String and URL lookups through StringProvider are made with bare numeric ids such as (byte) 36 or (short) 14. Nobody can tell which URL or text a call fetches, and mistyping an id goes unnoticed. Every lookup should name what it fetches, and the URLs fetched must not change.

In ClientMetadataController, the client metadata URL is built from StringProvider.instance().getURL((byte) 36), followed by the query parameters traxUsername, hashedNonce, and so on. Other classes use the same pattern: 12 for nonce creation, 11 for the email servlet, 16 for lookup, 7 for middleware, and shorts such as 14, 15 and 16 for busy strings. Nothing at the call site says what 36 means, so a reader has to look it up in the provider's table. A wrong id compiles without complaint.

I'll give each id a named constant on IStringProvider, which lives in the gui package, and use that constant at the call site. Here that means URL_CLIENT_META_DATA and a new import. Defining the constant locally in each caller would scatter the mapping, so the interface is the single place for it. The constant must keep the value 36, or the lookup returns a different URL. A test should check that each named constant resolves to the same URL or string as the old numeric id.